When the complication selection screen inflates each complication view, the code casts the parent layout to a ViewGroup even though it probably already is one. The compiler likely warns about this needless cast, and it adds noise. I'd like the inflation to read cleanly without it, with behaviour unchanged.

In ComplicationSelectionFragment, each complication view is inflated with layoutInflater.inflate against parentLayout, using attachToRoot false. The surrounding comment explains why: the parent only supplies the layout params type, and the view is added after its layoutParams are set. The call wraps parentLayout in an explicit "as ViewGroup" cast. RelativeLayout is imported here, and parentLayout is probably a RelativeLayout or some other ViewGroup subtype, so the cast does nothing. Kotlin probably flags it as "No cast needed". I still need to confirm the declared type of parentLayout before I drop the cast. If it were a plain View, the call would stop compiling.

Once the cast is gone, nothing else in the file uses android.view.ViewGroup, so its import goes too. The arguments to inflate, the attachToRoot false flag and the later layoutParams assignment stay the same, so runtime behaviour does not change. A clean build with no new warnings is the main check. An existing UI test, if there is one, that taps a complication and opens the provider chooser should still pass.